After a payment succeeds on the VIP page, the app still treats the user as non‑VIP. It calls the page's success handling, but the stored login keeps its old VIP type and expiry. The commit button text and anything that checks VIP status are then wrong until the next sign‑in. After a confirmed payment, the app should hold the user's up‑to‑date VIP state before moving on.

Today queryPayResult posts the orderId to api/order/result and calls view.onPaySuccess as soon as "paid" is true. Nothing refreshes the stored LoginModel, so AppUtil.isVip and the user's VIP expiry time still describe the user as they were before paying. The fix is to make success wait for the server's current user. I take the userId from AppUtil.getLoginResponse before the request. Then I filter out results where paid is false, so an unpaid result does nothing, as before. On a paid result I flatMap into api/login/auto with that userId and store the result through AppUtil.saveLoginResponse. onPaySuccess is called only after that. An error from either request still ends in a toast.

Patching the VIP flag locally would guess the expiry. Asking the server keeps it exact. VipDialog.isVip should follow the saved login, and that probably needs a look in saveLoginResponse. A test should pay unpaid and then paid, and check isVip, the expiry text on the button, navigation to main, and that a fresh sign‑in gives the same expiry.